The dining map does not open where its deeplink points. A deeplink can carry "lat", "lon" and "zoom" values, but the map screen only keeps a marker that is briefly shown and then removed. It ignores those values and never asks for the restaurants around the camera. When the map first settles, it should move to the place and zoom the deeplink names and load the restaurants there. That way a user who follows a link sees the intended area with its restaurants, not an empty map.

Right now the fragment is a plain Fragment holding one nullable marker. It does not receive the GoogleMap, it has no view model, and it has no way to react to camera movement. Nothing reads the deeplink's map values, and nothing triggers a load, so the map cannot open at a linked place or show restaurants. I make the fragment an OnMapReadyCallback that stores the map in onMapReady. It gets a DiningMapsViewModel from ViewModelProvider in onCreate, and it keeps an optional DiningMapsInitModel, the serializable wrapper around the deeplink's "lat"/"lon"/"zoom" map.

To move the camera I add animateCameraTo(latLng, zoom, shouldFetchData). It animates with newLatLngZoom over 500 ms. Only when a fetch is wanted does it pass a CancelableCallback whose onFinish calls viewModel.fetchData(). I fetch on arrival, not before animating, so the request covers the area the camera actually ends on. onCancel does nothing, so an interrupted animation does not load a stale area. If the map is not ready yet, the call is a no-op because googleMap is null.

The first-settle logic hangs off the camera idle listener set in onMapReady. I wire it through DelegatingCallback, and the role of that name is unclear to me, so it still needs a look before I rely on it. isInitialCameraIdle marks that the camera has not settled yet. mapLoadState records 1 while a fetch waits for the camera and 3 once it is made, so the first load is not repeated. The code that reads the init model and acts on first idle probably lives in parts not settled yet. It must handle missing or unparsable "lat", "lon" or "zoom" values.

Tests should pin down three things. The camera moves to the linked place on the first idle only. fetchRequestLiveData is set once the animation finishes when a fetch is requested. No request happens on cancel or when shouldFetchData is false.